The trip plan history screen needs cleaning up. Each location row shows a generic empty-state graphic instead of an origin, via-stop or destination marker. The destination row borrows a text lambda from the settings acknowledgements screen. The rows depend on Compose runtime internals, and the screen styles itself through an older design-system theme. I want each row to show the marker for its role next to the location's name, styled with the current app theme and typography. The "planned at" time should follow the locale's preferred clock. Screen-reader announcements must stay as they are.

Right now the three location rows (LocationRow for the origin, FromLocationRow for the via stop, ToLocationRow for the destination) build their ActionCard from two kinds of objects. The icon slot is one of the EmptyStateSingletons lambdas. The title slot is a rememberComposableLambda with a hard-coded integer key, wrapping OriginTitleLambda, ViaTitleLambda, or, for the destination, AcknowledgementTextLambda from the settings feature. ActionCard takes these as ComposableLambda and calls them as icon(currentComposer, 0). The result is that the rows draw empty-state art rather than route markers, and the destination depends on an unrelated feature's internals. The screen also reaches into runtime internal APIs that nothing here needs.

The fix is to make ActionCard take plain @Composable () -> Unit slots and invoke them directly inside its Row. Each row then passes its own role icon from the options UI package: OriginIcon, StopLocationIcon or DestinationIcon, together with { LocationText(title) }. I could keep the remembered lambdas and only swap their contents. But the magic keys, the currentComposer calls and the cross-feature import exist only to support that style. Ordinary composable lambdas express the same thing with the compiler doing the bookkeeping. The title now comes from location.displayName() instead of locationTitle(location). I should confirm it yields the same text for every location kind, because that string also goes into the content descriptions.

Theming moves off the designsystem locals. The surface background becomes MaterialTheme.colorScheme.background, and the search-again row uses surfaceVariant. The card uses MaterialTheme.shapes.small on colorScheme.surface. Typography comes from LocalCytadexTypography, imported under the LocalAppTypography alias so the call sites read the same. The planned-at label uses its caption style and the search-again text uses button, in place of label and action. These styles probably look a little different from before, so the screen deserves a visual check.

Time formatting switches to TimeFormatter2.formatTime(context, timeMillis). It has no third boolean argument, so whatever that flag controlled goes away. I should check that nothing relied on it. TimeFormatter2 is changing at the same time to use the ICU "jm" skeleton, cached per locale, which gives hour and minute in the locale's preferred hour cycle. I am reading time.timeMillis instead of time.time, so TripPlanTime probably exposes that name. The call site needs to compile against it.

Other files move along with this one. The history footer now calls TripRoutes and SearchAgainRow by their current names and takes a non-null origin and destination, with only via nullable. Its route row gets height(IntrinsicSize.Min) so the new Separator can fill the row's height with a brush from rememberShading. Divider colour now comes from LocalCytadexColors.current.divider. Anywhere else that built these rows with ComposableLambda values has to switch to plain lambdas, and the old locationTitle and formatting.formatTime callers need a look.

A Compose UI test should pin the accessibility behaviour, since that must not change. The origin row announces voice_over_tripplan_from with the title and the destination row announces voice_over_tripplan_to with the title. The via row announces the bare title. Each card should render the icon before the title, and tapping the search-again row should call onSearchAgainClicked exactly once. A unit test on the time label, under a 12-hour and a 24-hour locale, would confirm the planned-at text follows the locale's clock.